The Daemon Trigger Scorch black hole advances its ticks through the server's task executor, so how fast it runs depends on how that queue drains, not on game ticks. In the test host, a zombie dies at press time. The black hole should advance once per player tick, and the test should reflect that.

Right now scheduleBlackHole re-queues its next step with serverWorld.m_7654_().execute(...), passing tick + 1. That is a server task, not a game tick. When the executor drains its queue, a step can chain straight into the next, so all of the pull and the damage-per-tick can land at once. In the test host, a zombie spawned beside the player is already "(dead)" in the status output right after "press". I'll keep a per-player list of pending steps in a WeakHashMap. scheduleBlackHole will append its next step to that list, and onPlayerTick will remove the list and run it during the END phase. Removing the list before running it means each step queues its successor for the next tick, not the current one. Using the player tick also matches how rollbackTimers is driven nearby, and the weak map lets the entries go away when the player does.

The test should pin down the timing. Right after pressing, the zombie must not be dead yet, while the portal particle, MP 10000/20000 and "mastery 1/100 cooldown 600" still appear. After "tick 100", "status 2" should show "(dead)", and the cooldown should have dropped to 500.